The adapter that lists favorable offers still imports ImageLoader from the old `image` package and calls `displayImage`. The image loader now lives under `app.imageloader` and offers one `display` entry point, so this adapter needs to move to it. That keeps the project building and keeps offer pictures loading the same way.

Right now FavorableAdapter imports `image.ImageLoader` and, for each row, calls `displayImage` with the "Pic" URL from `main.results`, the holder's ImageView, `main.tacitBitmap` as the placeholder, and 0. If that throws OutOfMemoryError, the catch block may set the `scenic_img_bg` drawable, then calls `ImageLoader.clearCache()` and tries once more. The loader is moving to `app.imageloader`. Other callers are switching from both `displayImage` and `loadImage` to a single `display` with the same argument shape, so this file has to follow or it stops compiling.

I only change the import and the two call sites. Both the first attempt and the retry inside the catch need `display`. I leave the arguments and the OutOfMemoryError fallback as they are. I still need to confirm that the relocated class keeps `clearCache()`, because the catch block depends on it. A build plus a quick scroll through the list should show that pictures still load with the placeholder in place.